The player screen no longer builds against the current dependency graph. The application now exposes its component as a property rather than through a getter, and the component's provider accessors, along with the analytics tracker factory, have been renamed. PlayerFragment still uses the old names, so the module fails to compile and the player cannot be opened. PlayerFragment should obtain the same dependencies from the current component: its view model collaborators, navigation helpers, analytics, sleep timer analytics, preferences, connect client and player manager. It should not change what the screen does.

Today onAttach casts AppXApp.getAppComponent() to AppComponentImpl. It builds PlayerViewModel from eighteen providers with descriptive names, from playerRepositoryProvider through connectionUseCaseProvider. It then fills navigationUtils, navigationManager, navigationAnalytics, appXPlayerAnalytics, sleepTimerAnalytics, sharedPreferences, appXConnect and appXPlayerManagerImpl from further providers. The component has changed underneath it. AppXApp now offers appComponent as a property, and the accessors on AppComponentImpl carry new names. Most of those names are unclear, such as repositorySProvider, managerA0Provider and transcodeK0Provider. The analytics factory is now createTrackingAnalytics(). Only appXPlayerAnalyticsProvider, sharedPreferencesProvider and appXConnectProvider keep their names.

I will point each call at the accessor that now supplies the same dependency and leave the fragment's logic alone. Renaming the component back would mean touching generated wiring and every other consumer. Adding a compatibility layer just to keep the old names in this one class seems like poor value. The risk lies in the PlayerViewModel arguments, which are positional. The new names do not follow the constructor's order alphabetically; for example, transcodeI0Provider comes before backendH0Provider. So I have to order them by what each provider returns, not by its suffix. For each slot I need to check the component's return type against the constructor parameter. Where two parameters share a type, the compiler will not catch a swap, and I will match them by their bindings instead. I also need to confirm that utilsProvider, viewProvider and playerProvider really return the navigation utils, the navigation manager and the AppXPlayerManager implementation respectively.

The rest of onAttach stays the same, including the two as? casts of the activity that follow. Other classes in the project are being adjusted to the same renamed graph at the same time, and this fragment only has to compile against it. Any remaining callers of getAppComponent() or the old provider names elsewhere still need a look.

Compilation settles most of this. A test should still attach PlayerFragment to a host built with the real component. It should then assert that the view model and every field are initialised with the expected types, especially where constructor parameters share a type.